When a resource in the playlist finishes and a DoneEvent arrives, the playlist handler advances to the first entry in the list. That entry is still the one that just finished, so the playlist never moves on. Each completed resource should be dropped so that playback continues with the next one and the playlist finishes once the list is empty.

Right now `onEvent` handles a DoneEvent by returning `getFirstResource()`, which is `configurations.firstOrNull()`. Nothing ever takes the finished entry out of `configurations`. The current resource stays at the head of the list, so every DoneEvent resolves to that same resource again and the playlist can never advance or reach the null that ends it. The ErrorCriticalEvent branch already changes the list by clearing it, so updating the list inside `onEvent` follows the existing pattern.

I'll remove index 0 before calling `getFirstResource()`, and only when the list isn't empty, so a DoneEvent on an empty list doesn't throw and still yields null. This assumes the head of the list is the resource that just finished. I should check that nothing else removes it first, or one entry would be skipped. Tests should cover three cases: with two configurations, the first DoneEvent gives the second entry; the next DoneEvent gives null; and a DoneEvent on an empty list gives null without an exception.